The interstitial-ad flag that navigation checks is named as if it meant "an ad has loaded", but it is true while a load is still in progress. The checks and comments in the fragments and screens read backwards. The name should say what the flag means, and ad behaviour should stay exactly the same.

Today `InterstitialAds.AdLoadedFlag` goes true together with `AdRequestFlag` whenever a Facebook load starts, including after a dismissal. It goes false in `onAdLoaded`, in StartApp's `onReceiveAd`, and after an ad is shown. In this fragment, `!AdLoadedFlag` sends navigation through `AdShowQue` with "FAIL", and the else branch opens `StartMenu` directly. Its comment says no ad is ready because the "loaded" flag is still true, which contradicts itself.

I could keep the name and invert the value so it really means "loaded". That would flip every assignment and every caller condition, which is easy to get wrong and changes what the tests assert. Renaming it to `AdLoadingFlag` keeps every value and branch the same, and I reword the comments to match. Because the field is public static, every reference has to move with it: `SecondFragment`, `SkipActivity`, the class doc comment, the reset in `AppTestBase`, and the assertions in `JobsTest` and `InterstitialAdsTest`. Anything else that touches the field probably also needs a look. The existing tests should pass with identical true/false expectations, and that pins down that the rename changes no behaviour.